In the on-sale products fragment of the shop screens, tapping the empty placeholder or returning from the product editor clears the list but reloads whatever page was last loaded. The list should start again from the first page, so users see a complete, correctly ordered list after a refresh.

Right now the fragment keeps a PageNo field that pagination presumably advances. Two paths call product.clear() and then processLogic(): the lnNull click handler and onActivityResult when resultCode is RESULT_OK and requestCode is 311. Neither resets PageNo. So after a user has scrolled through a few pages, both paths empty the list and fetch a later page. The list then shows only that tail, or it stays empty if that page has no items. The comment on the click handler even says it reloads the current PageNo, which describes the bug.

The fix is to set PageNo to 1 before processLogic() in both places and to update the comment. I'm keeping the change at each call site and not moving the reset into processLogic(), because processLogic() is probably also used for load-more, where the page must advance. The off-shelf fragment has the same click handler, so it needs the same reset. A test should load several pages, trigger each refresh path, and check that the request asks for page 1 and the list holds only first-page items.